Every network call on the stock detail screen creates a brand-new Volley request queue, and so does every call on the history screen. Each queue starts its own threads and cache, and none of them is ever reused. Both screens should send their requests through one queue that the whole app shares.

Separately, the date-range check on both screens converts timestamps in seconds to int. That parse fails once the value grows past the int limit, so the range handling should keep working then.

Today StockDetailFragment calls Volley.newRequestQueue(context).add(postRequest) every time it sends a request, and HistoryFragment does the same for its StringRequest and JsonArrayRequest. Each call builds a fresh RequestQueue with its own dispatcher threads and cache, and the queue is simply abandoned afterwards. I am replacing these calls with RequestQueues.getInstance(context).addToRequestQueue(...), a single shared queue used by both fragments, and dropping the now-unused Volley import. The holder should probably keep the application context rather than the fragment's context, so the long-lived queue does not hold on to a screen. While I am in HistoryFragment, its JSON error listener is empty. It will now hide progressLayout and show the ErrorMsg toast, so the spinner no longer hangs when a request fails.

For the date range, the code turns getTime() into a string, cuts off the last three characters to get seconds, and calls Integer.parseInt. The comment notes this fits under 2147483647, but only until that limit is reached. After that the parse throws, and the date check breaks. Parsing into long with Long.parseLong removes that ceiling, and the later comparisons should stay the same. The concatenated label number is only checked for being positive, so I am leaving it as it is.

Tests should cover a seconds value above the int maximum, an ordinary date range that must give the same result as before, and requests from both fragments going through one queue instance.